When a download finishes while the download detail screen is open, the screen refreshes itself and loses state. It discards the existing download map whenever that map is empty. It also resets the toolbar menu text to "edit" even when the list is in edit mode. After a refresh, the screen should keep its map and show a menu label that matches the current mode.

The refresh path resets the progress bar and name text. It then replaces `downloadMap` with a new `SparseArray` when the map is null or when its `size()` is zero or less. Finally it sets the `HeadView` toolbar's menu text to `R.string.edit` every time. Replacing an empty but existing map swaps out an object that other parts of the fragment probably still hold, so I only want to create a new map when none exists. An empty map is already a valid empty map. The toolbar reset is wrong whenever the adapter is in edit mode: the label flips to "edit" while the list still behaves as editing.

I'll narrow the condition to a null check only. For the label, I'll derive the text from `adapter?.isEditMode`: `R.string.menu_finish` when it is true, otherwise `R.string.edit`. Deriving it this way also covers a null adapter, which falls back to "edit", and means I don't need to leave edit mode on every refresh. A test should check two things. First, that an empty map survives a refresh as the same instance. Second, that after a refresh the toolbar shows the finish label in edit mode and the edit label outside it.